The collections screen's purchase-menu updater no longer builds against the reworked BillingManager, whose singleton is now INSTANCE rather than instance. The collections menu should hide or show the purchase item in the same way the home screen already does.

PurchaseMenuUpdater reads BillingManager.instance to make sure the billing class is initialised. It then sets the purchase item's visibility from BillingManager.PremiumChecker.isPremium(). The manager's singleton field is now INSTANCE, so the first reference breaks. The home screen's counterpart, PurchaseMenuVisibilityUpdate, already asks BillingManager.Companion.isPremium(). The PremiumChecker path is probably stale as well, so I'll point this class at Companion. That way both fragments use one accessor instead of keeping a second nested name alive. The class comment that still mentions PremiumChecker needs a look too.

I'll also declare Function2 with Object type arguments, matching the other suspend lambdas, instead of leaving it raw. The null check on itemPurchase and the negated visibility logic stay as they are. A test should pin down that the purchase item is hidden when the user is premium, shown otherwise, and that a missing menu item is skipped.